Two bugs in the product search results screen. With no delivery date in the session, the screen's delivery date becomes the literal text "null" and not an absent value. Removing a product from the cart leaves one unit of it in the cart.

Today `deliveryDate` is built as `Session.provideDeliveryInformation()?.deliveryDate.toString()`. The safe call stops at the delivery information. When the date itself is null, `toString()` still runs on the null and gives the string "null", so the property is never null and callers cannot tell a missing date apart. Putting a safe call before `toString()` lets a missing date stay null. The type then becomes nullable, so every consumer of `deliveryDate` probably needs a look to check it handles null and not the text. I also update the doc comment. It is still read once at construction.

In the remove-product path, `setCartItemQuantity` is passed a quantity of 1. That sets the item to one unit and does not remove it. Passing 0 is what a removal means. Tests should check that a null date yields null and that removal requests quantity 0 for the given `cartItemId` and `sku`.